Opening the week chart fails today. The launched drag effects on its vertical and horizontal scrolls (fda, kinds 0 and 1) throw a "not written yet" error as soon as they run. The week view should open and scroll without crashing, as the day view and month grid now do.

At present fda.o throws an IllegalStateException naming its kind for both the vertical (kind 0) and horizontal (kind 1) scroll. Any composition that launches these effects over the week chart therefore fails. The chart content is now drawn by WeekGrid.weekGrid from the vertical scroll and related values. The scrolls take their drags themselves, and nothing reads a drag state from them, so the effects have no work to do.

I'll have o return Unit.INSTANCE for both kinds. This matches how hw9 kinds 6, 7 and 8 finish at once because nothing sets a dragged-to date. I'm not writing a real drag-tracking loop, because no consumer of one exists. I'll update the class comment to say why the effects finish at once. A test should launch both kinds and check that each completes with Unit and throws nothing.